In the zoom toolbar built by ZoomerOverride, the button that switches the zoom mode to X and Y is held in a local variable called resetZoomButton. It does not reset anything. Its handler only sets the axis mode to XY and updates the highlight, while the actual reset lives in the origin button. The misleading name makes the handlers hard to read and invites mistakes when someone edits the toolbar. The variable should be named for what the button does, matching its X and Y siblings. Behaviour, styling and button order must stay exactly the same.

The method builds an hbox holding a separator and four JFXButtons. The origin button calls zoomOrigin(), turns auto-ranging on for every axis through getChart().getAxes(), sets AxisMode.XY and highlights the XY button. The other three buttons only call setAxisMode with XY, X or Y. Each then paints its own background #5586c0 and the other two transparent. The XY button starts out highlighted because XY is the starting mode.

The problem is the name. The XY-mode button is held in resetZoomButton, but its handler carries the comment that only the axis mode changes and the current zoom is kept. Reading the handlers, a name like resetZoomButton suggests it undoes the zoom, which is the origin button's job. The siblings are already called zoomXButton and zoomYButton, so the natural name is zoomXYButton. That keeps the three mode buttons parallel and leaves "reset" to describe only the origin action.

I could instead fix the tooltip or add comments, but the tooltip ("Set zoom-mode to X & Y axis (disables auto-ranging)") already describes the button correctly. Only the identifier disagrees with it. A fuller refactor is also possible, such as a shared helper that highlights one of the three mode buttons, and the repeated setStyle triples suggest it. That would change more than a rename should, so I keep this pure. I also leave the existing inconsistency alone: the Y handler's colour string has no trailing semicolon, and the rename should not touch that.

Every reference has to move together. That means the construction and its style, padding, tooltip and focus setup, the origin handler, the button's own handler, the X and Y handlers that clear its highlight, and the addAll call. The order in the hbox stays separator, origin, XY, X, Y. The variable is local to this method, so nothing outside the file can refer to it and no other file needs editing. The compiler will catch any reference I miss.

No behaviour changes, so a test would only confirm what already holds. The hbox should still contain five children in the same order. The XY button should start with the #5586c0 background and the others transparent. Clicking X or Y should move the highlight and set the matching AxisMode. Clicking origin should restore XY mode and re-enable auto-ranging on all axes.